Helpers for text checks, date formatting and view inflation are spread over several utility classes with names that do not match what they do. The lawsuit preview screen, for example, inflates its party, witness and agent cards and checks and formats birthdays through a class named as a date formatter. The preview screens should all use one shared, clearly named helper class for these jobs, with no change to what users see. This makes the helpers easier to find, avoids duplicate versions drifting apart, and prepares the old scattered helpers for removal.

Today the lawsuit preview fragment calls DateFormatter for three unrelated things. DateFormatter.inflate creates each plaintiff, defendant, third-party, witness and agent card from its layout. DateFormatter.isEmpty decides whether a witness or person birthday is shown as is. DateFormatter.formatDate turns a parsed long birthday into display text. Other preview screens do the same kind of work through StringUtils, for example getStringById, isEmpty, formatTimestamp and the getText/setText pair that holds the stored document ID. It is unclear why a date formatter also inflates views, and that mix is the problem I want to fix.

The consolidated helper class provides static isEmpty, formatDate, formatTimestamp, getStringById, inflateView, and the text holder. So in this fragment I import it and point every call site at it: the five inflate calls, and the isEmpty and formatDate calls in both birthday blocks. The sibling screens move in step. SavePreviewFragment and ExecutePreviewFragment switch their formatDate call, and ApplyActPreviewActivity switches its StringUtils calls. I call the static methods directly instead of keeping DateFormatter as a thin forwarder. A forwarder would leave the misleading name in use and make it unclear which class is the real home.

Behaviour needs a careful look because the move should be invisible. The new isEmpty treats null, "" and text that is only whitespace as empty. I still need to check what DateFormatter.isEmpty did. If it did not trim, a blank birthday that used to reach Long.parseLong now takes the empty branch and is shown as is, which is a small visible change I should be aware of. formatDate gives yyyy-MM-dd using Locale.CHINA. I should confirm the old formatter used the same pattern, or birthdays will render differently. inflateView calls View.inflate with a null root, and that probably matches the old inflate, but I'll verify. Otherwise the cards could pick up different layout params.

Some things stay exactly as they are. The rule is unchanged that a non-empty, non-numeric birthday makes Long.parseLong throw NumberFormatException and cuts the preview short. That is a separate issue and not something this move should hide or fix silently. Each loop still keeps only the last inflated card in its field, as the existing comment says. The witness comment still names DateFormatter.formatDate, so after this it points at the old class. I'll reword it to stay accurate.

Beyond this file, I need to search the whole project for any remaining DateFormatter and StringUtils callers before either class can be deleted. Other screens probably still use them. The holder for the stored business ID has to be the same single static field for both writer and reader. If ApplyActPreviewActivity writes through the new helper while another screen still reads through StringUtils, the "lawsuitApply" event would look at the wrong value. So all users of that text must move together.

A test should pin down a few things. formatDate of a known millisecond timestamp must give the expected yyyy-MM-dd string. isEmpty must return true for null, "" and spaces, and false for digits. In the fragment, an empty birthday must be shown unchanged and a numeric one formatted. Each inflated card must still have its change control hidden. A check on the stored-ID round trip through setText and getText would cover the event path in the activity.